In the scrap details "movem" screen, the picture preview and the document click handler still treat their list data as the old document item type. The lists now hold the current document item type, so previewing an image or opening a document can fail with a type mismatch. Both actions should work with the current item type, and the leftover dependency on the old type should go.

At the moment, the picture adapter's click listener passes baseQuickAdapter.getData() to ConvertHelper.docDjOldItemToLocalMedia before starting the preview. The document adapter's onItemClick casts adapter.getItem(position) to DocDjOldItem. The file already imports DocDjItem, which suggests the adapters such as PicDjAdapter are probably filled with DocDjItem now. If so, the cast in onItemClick would throw ClassCastException, and the old-item converter would either fail or read the wrong fields. That needs confirming against the adapter's generic type. The fix is to use ConvertHelper.docDjItemToLocalMedia, assuming the converter exists with a matching signature, and to cast to DocDjItem. The DocDjOldItem import then has no use and can be dropped.

I still need to check that DocDjItem exposes the same accessors the rest of onItemClick uses to build the path for DocViewActivity, the image URL in particular. Otherwise that part breaks too. I could keep old-item support with instanceof checks, but nothing here fills these lists with the old type, so the branching would be dead code. A test should tap an image and a document in this fragment with DocDjItem data. It should check that the preview opens at the tapped position and that DocViewActivity gets the expected path.